In the schema builder, failures leave stale state behind that gets used later. If opening a file hits a read error and a feature type was already loaded, the old type is treated as if it came from the new file. Its table is rebuilt from it, and later saves go to the wrong file. If the factory rejects the inputs on Save or Save As, the previous feature type is still written to disk. A failed open or a rejected create should change nothing and write nothing.

Right now readFeatureType assigns to the featureType field inside the try and then returns that field unconditionally after the catch blocks. On StreamCorruptedException, FileNotFoundException or IOException it returns whatever was held before, which is null only if nothing was ever loaded. The open handler's null check therefore only catches the first-load case. Otherwise it goes on to take featureType.name(), delete the model's table and rebuild it from the previous type. The field `file` already points at the newly chosen file at that point, so a later Save would write the old type into it.

I'll make readFeatureType return the freshly read object only on success and null from every error path. Then callers can trust the null check. In the open handler, a failed read must also clear `file`, because Save relies on `file` being set and never prompts. Leaving it pointing at an unreadable file is the same stale-state problem. One wrinkle remains. The field featureType is still assigned by the caller to null on failure, so the in-memory type is dropped too. That is consistent with clearing `file`. I'll update the doc comment and the inline comments to match.

In both the Save and Save As handlers, the InvalidParams catch only prints a message and falls through. The write step then serializes the prior featureType. Adding a return in each catch stops the write when the factory rejects the input. A test should open a valid file, then fail an open on a corrupt one, and check that the handler returns early without touching the table and that `file` ends up null. It should also check that rejected factory parameters leave the target file unwritten.